When the news feed's first attempt to get its access token fails, the home page opens with no articles, which is fine. But when the user scrolls to the end and the next page is asked for, the feed sets up again, and if its article list request then fails, the page does not show the load-more error state. The failure should show as a load failure at the bottom, with no phantom items added, so the user knows to retry.

In UCFeedSource, the setup path calls reqList with the first channel's id. When the result starts with "err", it records errStr but does not return there. It probably carries on as if setup succeeded, so the caller treats an empty or stale result as a good page rather than a failure. That explains why the footer never switches to its fail view. The fix is to return false right after setting errStr, so the failure reaches the adapter's load-more handling. I also see that non-200 responses from the token, channels and list requests are never closed. Only the 200 branch reads the body. With the test stub returning 500 on the first token call, an unclosed response can probably hold a connection and upset later requests. So I close the response in the token error branch, and on any non-200 code in the channel and list requests, before returning the "err:" string.

The test should serve a 500 for the first getToken call and a valid token afterwards, a single channel, and a 500 for that channel's article list. It waits for the first page to show at least one item. Then it scrolls to the last position and waits until the footer's load_more_load_fail_view is visible. It checks that the list endpoint was actually requested and that the adapter still holds exactly one item, so nothing was appended on failure.